A domain's Verint WFM settings can be saved and read back, but there is no way to see which Verint adapters are actually running. An operator needs to see, per adapter, whether it is synchronizing or off. This should be available through the domain's Verint REST resource at a status path, and it should match the synchronizations that were enabled.

Today the domain Verint test saves settings, including a time zone, enableASI and voiceOptions.agentState, and reads them back. Nothing checks the adapters' runtime state, so a client cannot tell whether enabling ASI or voice options really started anything. I want a GET on the resource path plus "/status" that lists each adapter by name (FTCI, ASI, OSI) with a state. An adapter whose synchronization was asked for reports "Synchronizing", and one that was not asked for reports "Off". The status should come from the saved settings, not from a separate switch, so that it cannot drift from what was configured.

The test should check this on the same domain right after the read-back. With enableASI and agentState on, FTCI and ASI should show Synchronizing and OSI should show Off. I match with regexes that allow any adapter order, as long as each name comes before its state, and I strip spaces first. I avoid a strict JSON shape because the response format probably is not settled yet. Each assertion prints the body when it fails, which makes a mismatch easy to read.